The debug remote-control config message that DebugRcConfig builds is malformed. Device names whose byte length is not a multiple of four get the wrong amount of padding, so the total length and the length field disagree with what the receiver expects. The width and height fields carry the wrong bytes of their values. The last byte of the device name is always dropped. The message needs to encode width, height and the full device name correctly, padded to a 4-byte boundary, so the peer can parse it.

The padding is computed as the remainder of the name length modulo 4. The comment's own example shows the intent: a 10-byte name gives fillUp 2 and msgLength 32. That works only by coincidence, because 10 mod 4 is 2. A 9-byte name would get 1 padding byte instead of 3, and the total would not land on a 4-byte boundary. The length field counts 4-byte blocks minus one, so it also comes out wrong. I change the padding to 4 minus the remainder and keep 0 when the remainder is 0. That fits the comment's example and gives every name a size that is a multiple of four.

Width and height each take 3 bytes. getWidth and getHeight return a big-endian ByteArray, as the comment notes about ByteBuffer, so index 0 is the most significant byte of the Int. Copying indices 0 to 2 writes the top three bytes and loses the low byte, which carries most of a real dimension. The right bytes are 1 to 3. I should still confirm that both getters return 4-byte arrays, but the comment suggests they do.

The name loop runs to size minus one, so it always skips the final byte. I change it to cover the full size. The padding bytes can stay as the zeros the new array starts with.

Tests should cover name lengths with every remainder mod 4 and check the total length and length field. They should use a width and height with a nonzero low byte and check all three bytes, and check that the whole name appears in the output.